The search code builds its reactive pipeline and logs through one-letter method names such as a, b, d, f, i, m and t. The same letter stands for different operators depending on where it appears. No one can tell what the search does by reading it, and the calls probably do not resolve against the library's ordinary public API. I want this file's search to use the library's real, descriptive operator and logging names, with its behaviour unchanged. The sibling files that build similar pipelines need the same treatment so the project reads and builds consistently.

Right now `search(String query)` chains calls like `getApplicationConfig().i().a(Schedulers.b()).f(...)`, `Observable.a(features).d(...).f(...)`, `.t()`, `.m(...)` and logs with `Timber.a`. The structure is clear enough. It takes the config once, moves to a background scheduler, fans out over features that implement `HasItems`, and builds at most one section pair per feature. It then combines those with a live attendee section into a `MergeAdapter`. But the letters are overloaded, and the reader has to recover each operator from its argument shapes. I want each call to name the RxJava operator it actually is.

The letters cannot be mapped mechanically, so I have to read each call in context. `.i()` with no argument on the config stream takes a single value, so it is `first()`. `.i(lambda)` elsewhere transforms each item, so it is `map`. `.a(Schedulers.b())` is `observeOn(Schedulers.computation())`, but `Observable.a(collection)` is `from`. `.f(lambda returning an Observable)` is `flatMap`. `.f(Collections.emptyList())` takes a plain value, so on the attendee stream it has to be `startWith`, which gives the search an immediate empty attendee section before real updates arrive. `.d(predicate)` is `filter`, including `.d(RxUtils.notNull)`. `.t()` is `toList`. A bare `Observable.b()` is `empty()`. In the combining step, the inner `Observable.b(pair)` wraps one value, so it is `just`. The outer `Observable.b(a, b)` takes two observables and is then collected with `toList`, so it reads as `merge`. `.m(...)` on the attendee updates is `switchMap`, so each newer attendee list drops the work still in flight for the older one. `Timber.a(String)` for the query trace is a debug log, so it becomes `Timber.d`.

I am renaming rather than restructuring, say rewriting the merge as `concat` or folding the config lookup into the attendee stream. The goal is readability with identical behaviour. Changing operators would quietly alter ordering and cancellation, and ordering is exactly what the comments around the merge describe. The existing edge handling should carry over untouched. A null `featureItems` still yields `Observable.empty()`, so no section is built. Feature types outside the handled classes yield nothing. Null pairs are still filtered out, and sections with no matches still add no title row.

The same letter soup probably appears in the fragment that offers tag search, in the timeline aggregator, and in the left menu. There, `.a` and `.d` end up meaning `subscribe`, `.f` means `concatWith`, `Timber.a(e, ...)` is an error log, and `ColorUtils` has its own letter names. Those need the same context-driven pass, and I should check any other files that share these pipelines.

A test should pin the observable behaviour, not the names. A query that matches some attendees and items in one feature should produce a `MergeAdapter` with the attendee section first, followed by that feature's section. Features with no matches, features with null item lists, and non-`HasItems` features should add no sections. Before any attendee update arrives, the search should still emit once, with feature results and no attendee section. A second attendee update should replace the earlier result, not interleave with it.